Several methods in the CPK code store a value in a throwaway local variable and return it on the next line. CPKEntity.toString is one example. This adds noise without adding meaning. The methods should return the computed value directly, with no change in behaviour or output.

Right now CPKEntity.toString builds the long JSON-like string with String.format, assigns it to a local named str, and then returns str. That local is never read anywhere else, so it only adds a line. The same pattern shows up elsewhere: GradeEntity.toString, several Calculator helpers that call toWhole(data) and immediately delegate, and the cpk and failure-rate computations in CPKCalculator. I want to inline these consistently across those files rather than fix just one.

The format string and the argument list stay exactly as they are, so the output should be byte-for-byte identical. That includes the duplicated "p" and "ca" keys, which I'm leaving alone on purpose. It's a purely mechanical inline. A test should compare toString output for a populated entity before and after, and should also cover the case where grade fields are null, to confirm nothing drifts.